PermissionManagerFactory4 and the other AppModule factories refer to Dagger's internals through the single-letter names c, e and f. That makes it hard to see what contract they fulfil. They should use the readable Dagger names, and behaviour must stay the same.

PermissionManagerFactory4 implements c, keeps its context supplier in a field of type f, and takes an f in both its private constructor and create. providePermissionManager passes module.providePermissionsController(context) through e.e. I read these as Dagger's factory interface, provider type and null-check helper. The names themselves say nothing, so anyone reading the factory has to guess at them. I'll swap c for Factory, f for Provider and e.e for Preconditions.checkNotNullFromProvides in the imports, the field, the constructor, create and the provide method. The bodies stay as they are. The get() body between the hunks probably casts the provider's value to Context and calls providePermissionManager; it still needs a look to make sure it compiles against Provider's method name.

Giving each factory its own local aliases would keep the confusion alive, so I'm not doing that. The same rename has to go across every sibling factory: AppServiceFactory2, ContextModuleFactory, the install-referrer, permissions and idle-monitor factories, and probably others. A mix of old and new types won't link. A test should check that providePermissionManager returns the module's controller and still throws when the module returns null.